In the image bridge module, calling photograph, resizeImage or chooseImage with empty arguments quietly does nothing, so the JavaScript callback never fires and the caller just waits. These calls should answer with the same "args are empty" error that the module already returns elsewhere.

Right now photograph, resizeImage and chooseImage each do their work only inside an if block that checks the args. When that check fails, nothing calls the callback, and control drops through to TraceLogger.trace. Elsewhere in the module there is already a branch that logs, builds a map with errno set to ERRNO_ARGS_ARE_EMPTY and msg "args are empty", and invokes the callback with a JSONObject. So the fix is to add an else branch to the three methods. I'll pull that response into a small private helper that takes the method name, so the log line says which call failed. Writing the map-building block out three more times would only add copies to maintain.

The helper logs through Logger.getInstance() using TAG plus the method name. Tracing still runs afterward in both paths. A test should call each of the three methods with empty args and check that the callback fires once with that errno and message. Calls with valid args should behave as before.